The icon composable that loads its image lazily by name still depends on placeholder runtime types, Composer and ScopeUpdateScope, from the unnamed package, along with their ad-hoc call shapes. The sibling icon, icon-button and screen composables are being moved onto the real androidx.compose.runtime API in the same pass. This one needs to follow so the whole module builds against one runtime. Its behaviour must not change: the same skip decision, the same group structure for the empty-name and named paths, and the same recomposition callback.

At the moment HnLazyIconKt imports Composer and ScopeUpdateScope from the unnamed package. It calls composer.shouldExecute with the force bit (dirty & 1) first and the changed test ((dirty & 0x2493) != 9362) second. It closes each replace group with composer.end(false), and it installs the restart lambda by assigning scopeUpdateScope.block directly. The androidx runtime has no such field or generic end method. Its shouldExecute takes the "parameters changed" boolean first and the force flag second. Neighbouring files such as HnIconKt and HnIconButtonKt are switching to those signatures, so this file has to match or it won't compile against the shared Composer.

I'm swapping the two imports for androidx.compose.runtime.Composer and ScopeUpdateScope and reordering the shouldExecute arguments. The mask, the 9362 constant and the force bit keep their meanings; only their positions change. Both end(false) calls after startReplaceGroup (keys 1177238149 for a null or empty iconName, 1176840109 for the image path) become endReplaceGroup(). That keeps groups paired with the kind that opened them, and the comment says this pairing is what keeps slot positions stable. The callback goes through updateScope(new HnLazyIconRecompose(...)) with the same arguments instead of a field write. This file only checks colorValue with the generic changed call and never uses the empty sentinel, so the changedInt and ComposerEmpty rewrites needed elsewhere don't apply here.

A test should pin down three things. First, the body is skipped exactly when the masked flags equal 9362 and the force bit is clear. Second, switching iconName between null, empty and a real name recomposes without slot-table errors. Third, the restart scope re-invokes the icon with the original modifier, name, color, size and flags.